When the back end sends no comment or gift counts for a game, the app detail screen shows the literal text "null" on its comment tab, in place of just the tab's title or a number. That looks broken to users. Such a game should show a clean comment tab with no "null" anywhere in the tab strip. There should also be a regression test for this case.

Only a test changes here, so I am writing a regression test for this screen and no production code. The comment tab label in magicIndicator is probably built by joining R.string.comment with a count that comes from the app-surround info response. When that response is missing, the count is probably null and gets turned into the text "null". I still need to check that the production code already deals with a missing count. If it does not, the new test should fail until it is fixed.

To mimic "no counts", I delete the fixture api/app-surround/v5/app/info.json under the detail.data directory. I delete it instead of editing it because other tests share it. I read its text first and write it back in a finally block, so the other tests are not affected even if an assertion fails. The test opens the detail screen through StartSupport.detailFromTheStartsList. It waits until a tab containing the comment string appears, then asserts that StartSupport.find finds nothing matching "null". Waiting for the comment tab first matters: without it, the null check could pass only because the tabs have not been drawn yet.